Right after install or an upgrade, the motivation and category tables can be cleared and refilled while the one-time selection of motivations per category runs at the same time. That selection can then see empty or half-filled tables. It may store a wrong list that is kept across launches, or crash when a category has no motivations. The selection and the table reload should never overlap, so each one sees the tables either fully before or fully after the other. A category with too few motivations should give what it has and not crash.

`preloadMotivationsIfNeeded` reloads the tables when the stored preload version is not 1, or when either table lacks its exact expected count (774 motivations, 14 categories). It does this by calling `deleteAll` on both tables, inserting the decrypted data, and then calling `markDbPreloaded`. Separately, `RawDataManager` starts `refreshMotivations` on the IO dispatcher when it is constructed. That function reads all categories and motivations and picks 20 ids per eligible category. Nothing orders the two, so the selection can run between the deletes and the inserts, or between the motivation insert and the category insert. It can then pick from an empty domain, and `random()` throws. Or it can store a partial list, and because a non-empty stored list is never recomputed, that partial list stays.

I want one coroutine `Mutex` on the manager that both paths hold. Using `synchronized`, as the init block already does, is not an option: the bodies suspend on DAO calls, and a monitor cannot be held across suspension. The mutex only stops the two from interleaving. It does not decide which runs first, so how the selection behaves when it runs before a reload still needs a look. `withLock` is not reentrant, so nothing inside the locked reload may call `refreshMotivations`. The code after the block, which runs on every call, must stay outside the lock. The early `return` in `refreshMotivations` is inside an inline `withLock`, so the lock is still released.

In `refreshMotivations`, the loop should also stop once every motivation in a domain is already picked. That way a short or empty category adds only what it has. A test should fill one topic with 20, another with 5 and a third with none. It should then check that clearing the stored ids and refreshing yields 25 distinct ids without throwing.